The car-data database helper leaks cursors and misbehaves when a row is missing. Every lookup that reads brands, models, colors or tips leaves its cursor open, which produces "cursor not closed" warnings and wastes resources over a session. Asking for the name of a brand, model or color id that does not exist crashes the app instead of returning nothing. Also, once the shared helper is closed, the next request for it may hand back the closed instance. Lookups should release their resources, tolerate missing rows, and the helper should be usable again after close.

Right now `getBrandName`, `getModelName` and `getColorName` each run a raw query, call `moveToFirst()` without checking its result, and read the name column straight away. When the id matches no row, the read on an empty cursor throws. None of them close the cursor. The list builders `getColors`, `getBrands`, `getModels` and the tip lookup walk their cursor and return without closing it either. Separately, `close()` closes `db` when `mInstance` is non-null but leaves `mInstance` set, so the singleton accessor probably keeps returning a helper whose database is already closed.

For the three name lookups I am using the boolean from `moveToFirst()`: if there is a row, read the column; otherwise the name is null. Then I close the cursor and return. A try/finally would also handle exceptions thrown mid-read. Here the only read is a column lookup, so a plain close keeps these short methods readable. Returning null fits the old signature, since the return type stays `String`. However, callers that put the result straight into a view or compare it probably need a look for null handling. In the list and tip methods I close the cursor just before the return. Those objects are already built from the cursor, so nothing reads it afterward. `getAllData` returns its cursor to the caller, so closing it is the caller's job, and I am leaving it alone. In `close()` I clear `mInstance` so the accessor builds a fresh helper next time.

A test should check that asking for a nonexistent brand, model or color id returns null rather than throwing. It should check that existing ids still return their names. It should also check that getting the helper after `close()` yields a working database.